On the "my recruitment" screen, the actions on a posting (take down or put up, refresh, edit, delete, share, report) sometimes act on the wrong posting, or fail, once more than one page of postings has loaded or the list has reloaded. Tapping an item further down can send another posting's id, share its details, or open the editor with its data. Each action should always use the posting the user actually tapped. The same fault affects the "my equipment transfer" screen. It matters because people can delete or take down the wrong posting without noticing.

Every per-row callback in this activity looks up its posting with recruitListEntity.getRows().get(pop): onClikUp, onClikRefrsh, the edit and delete dialogs, the share text, and the report dialog. The position pop comes from the list the adapter shows. recruitListEntity is probably the response object from the most recent load, not the full set of rows the adapter holds. I still need to look at how the load callback fills the adapter to confirm that. If it is true, the two disagree as soon as a second page is appended. A tap on row 12, when the last page held 10 rows, throws IndexOutOfBoundsException. A tap on row 3 after loading page two gets row 3 of page two, so the wrong id goes to getShelve, getRefrsh, getDelete or getReport.

The adapter is the one thing that matches what the user sees. So I will resolve every position through recruitAdapter.getItem(pop) and stop reading the response entity for row data. The other option the code suggests is to keep merging each page into recruitListEntity. I am not taking it because it leaves two lists that must stay in step by hand, and any missed reset on refresh brings the bug back. Reading from the adapter removes that second source of truth.

The rest of each callback stays as it is. State 1 still sends 0 and state 2 still sends 1 to getShelve, and any other state still shows the "待审核状态，不能上架" toast. The id still goes through Integer.parseInt on its string form. The edit path still copies the row into a RecruitEntity with a Gson round trip under "recriut_data", which the posting editor reads back. The share URL still gets "?share=1" appended. All of this depends on getItem returning the same row type the rows list holds. I need to check that the adapter's getItem is typed that way and is not a plain Object, or these getters will not compile.

The equipment transfer activity is built the same way. Its up/down, refresh, item click to the detail screen, edit extra "eq_data", delete and share all index recruitListEntity by position, so it gets the same treatment. I should also search the project for other activities that copied this pattern.

One edge case remains. The delete, report and edit dialogs capture pop when they open and read the row only when the user confirms. If a refresh or page load replaces the adapter data in between, the position can point somewhere else or past the end. Reading from the adapter narrows this gap but does not close it. A fuller fix would capture the row or its id when the dialog opens, and that is worth a follow-up. Whether a header view shifts positions also still needs a check. Nothing here suggests one, and the old code already assumed none.

A test should load two pages, trigger each action on a row that exists only on the second page, and check that the id passed to the presenter is that row's id with no exception. A second case should reload page one after paging and check that the first row resolves to the fresh data. Share and edit should be checked the same way, through the content string and the "recriut_data" extra.